The history item mapper factory still types its second dependency as the opaque `i0_2`, so nobody reading it can tell what it injects. The same dependency is a coroutine dispatcher in the other factories that take it, such as the blocked-devices, agreement, authentication and email-verification ones, and they are being moved to the real coroutine type. This factory should declare the dispatcher as what it is, so it stays consistent with those and still resolves from the same binding once the unclear alias is no longer used.

Today the factory holds `Provider<i0_2> dbProvider` and takes an `i0_2` in its constructor, in `create` and in `newInstance`, which passes it on to `HistoryItemMapper`. The name `i0_2` says nothing, and the field name `dbProvider` suggests a database, though what it is used for stays unclear. In the related factories the same slot is named `coroutineDispatcher`, `dispatcher` or `io`, and it is being retyped to `kotlinx.coroutines.CoroutineDispatcher`. So this argument is probably the same dispatcher, and this factory has to move with them, or the graph would have two different keys for one thing.

I swap the import for `kotlinx.coroutines.CoroutineDispatcher` and change the type in the field, the constructor, `create` and `newInstance`. I keep the parameter names `dbProvider` and `db`, since renaming them is a separate cleanup and leaving them avoids churn. The other providers (context, `DateFormatter2`, `DataSizeFormatter`, `ScanModeLabelFormatter`) keep their types and order.

What else needs checking: `HistoryItemMapper`'s constructor has to accept a `CoroutineDispatcher` in that position. Whatever component wiring calls `create` or `newInstance` must now pass a dispatcher provider. I still need to look at where the binding is declared. Any other users of `bt.i0_2` elsewhere need the same treatment. A test should build the factory with a stub dispatcher provider and check that `get()` calls each provider once and returns a fresh mapper every time. A compile over the whole graph would confirm that no `i0_2` key is left hanging.